When the gradient-name check in the persona home page test fails, the output gives a bare assertNotNull failure with no explanation. The intent lives only in a trailing code comment. Failures should state what was expected, "her name in the VIP gradient", so a broken run can be read without opening the source.

Right now the test sets up PersonaHomePage2 and waits until the personaNickName text matches her nickname. It then asserts that the TextView's paint has a non-null shader. The point of that check, that her name is drawn in the VIP gradient, sits only in an end-of-line comment. JUnit never sees that comment, so a failure reports only that something was null. I'm moving that wording into the assertion's message argument. Adding a Hamcrest matcher or a separate helper would be heavier than needed. The message overload is the smallest change and puts the intent where a failure will print it.

The same cleanup belongs in the sibling tests. In the own-page test the SVIP-gradient note becomes the message. In DynamicDetailPageTest the bare assertTrue on the back arrow gets a message saying the arrow is drawn, shown and sized. The logic of every assertion stays the same, and so do the following assertions on personalId, personaAge and the personaLikeBg tap. Only the failure text changes in the tests, though the retention dialog also stops putting intent_open_source into its arguments.